GreetingTwoActivity has no static greeting entry points, unlike the other greeting activities. Callers that use showGreeting01 through showGreeting09 and showGreeting41 through showGreeting43 by name cannot reach this class. Each one should print "Hello" once and work without an activity instance. Callers can pass null, so none of them may depend on the argument.

Right now GreetingTwoActivity only sets its layout, app_greeting_two, through setContentView. It has nothing a caller can invoke without creating the activity. The sibling activities, such as GreetingOneActivity, HelloPageActivity and HelloScreenActivity, are gaining static showGreetingNN(String[]) methods. Code that expects the same names here has nothing to bind to. I make each method a public static member of the activity rather than an instance method. That way it uses no instance state and can be called before or without the activity ever being created.

The numbering is 01–09 followed by 41–43, with no 10–40. The reason for that gap is unclear. It probably matches what callers need from this class, and I still need to confirm that against the call sites. Because callers bind by name, the order of the methods in the source does not matter. The String[] parameter is never read, so null or an empty array gives the same result, and the doc comment says null is accepted. On Android the output goes to logcat. A test should call each method with null and check that exactly one "Hello" line appears and that no exception is thrown.